MultiTask reaches straight into the fields of other classes: the hub of SyncRepository and the linkLazy of AuthSessionManager. These are being moved behind accessors, so the direct reads will stop working. MultiTask needs to use the public getters so that it keeps compiling and behaves the same.

Two branches in MultiTask read fields off a cast receiver. In the case 27 path of asFlow, the code casts receiver to SyncRepository, reads its hub field, and casts that to ServiceContainer to get merchantQueries3. In case 26 of the main dispatch, the code casts receiver to AuthSessionManager and calls getValue on its linkLazy field. Related code is being tidied in the same direction: the fragments now hold getStatusStore() as a LiveData and call observe instead of the unclear e method. That suggests the owning classes are being encapsulated, so raw field access from outside will probably break.

I am switching both reads to getHub() and getLinkLazy(). I need to confirm that both getters exist and return the same objects, and that the getters do no extra work. In particular, getLinkLazy() should not force the lazy value early. The casts and everything downstream stay as they are. A test should check that case 26 still builds the session flow from the same lazy value and that case 27 still queries the given id through merchantQueries3.